On tablets, the last news page comes up empty whenever the number of non-ad articles is an exact multiple of the page size. Picking a page again after every server page has loaded can also leave the loader showing. The last page should show its articles and the loader should clear.

In the branch where the wanted tablet page is already covered, I fill tabletArticles with takeLast over the non-ad articles. On the last page the count is size.mod(TABLET_NEWS_PER_PAGE), and otherwise it is TABLET_NEWS_PER_PAGE. When the size divides evenly, mod gives 0, so the `?:` fallback never fires and takeLast(0) returns nothing. Turning a zero remainder into null lets the existing elvis fall back to a full page. I prefer that to a separate if/else or a different formula because the rest of the expression stays as it is.

This branch also never calls hideLoading itself. That probably leaves the loader or the view process active when a page is chosen after all server pages are in, so I hide loading once the state is updated. I should check that nothing else hides it twice. The test should reselect pages 2 and 3 after loading completes. It should expect the right titles, shouldShowLoader false and viewProcessState inactive.